The task base class is called `DebugFlags2` and the behaviour switches live in `Flags2`. Neither name says what the type is for, which makes task-posting and strict-mode code hard to read. Both should get descriptive names, used consistently across the library and its tests, with behaviour unchanged.

This test's `task(Runnable)` helper builds an anonymous `DebugFlags2` whose `run` calls the body. The strict-mode test sets `Flags2.strictMode` true and resets it in a finally block. `DebugFlags2` is really the abstract Runnable that every posted unit of work extends. It also holds two opaque static fields whose purpose is unclear. `Flags2` holds the optional behaviour switches. So I am renaming the first to `BaseTask`, after its main role, and the second to `BehaviourFlags`, with no semantic change. I keep the two unclear fields where they are instead of moving them out in the same step, so the rename stays mechanical.

Every reference has to follow. That covers `Completion`, `WrappedTask`, `SerialExecutor`, `Timers`, `CohortSync`, `UrlFetcher`, `ClientEnvironment`, `ActivityCallbackTask`, and the `checkThread` methods in `Dispatcher` and `EventQueue`. It also covers tests such as `VisualEditorTest` and `DiagnosticsTest`, which touches `fileLogging`, plus any other files that still need a look. No new tests are needed. The existing ones, especially the strict-mode case that checks `checkUiThread` throws and the `finally` reset, should pass unchanged once everything compiles.